Callers of CoreListSearchScreenInteraction refer to its search interaction and its navigate-up callback by names the class does not expose. Code written against those names does not compile. The class should offer them under the names callers use, while the existing fields keep working.

CoreListSearchScreenInteraction's constructor maps parameters onto differently named fields. Its comment notes that backDispatchCode becomes onClickNavigationUp, isInitialPagingError becomes onClickCell, and delta becomes onClickCellSearch. The searchScreenInteraction parameter is also taken in. Callers, though, expect a search interaction called query and a navigate-up callback called navUpClicks. The sibling classes have the same gap: CoreScreenInteraction's callers use onRetry, onBack and onNavigateUp, and AppRouter's callers use navigate. Renaming the existing fields would break code that already uses onClickNavigationUp, so I am adding final alias fields instead. query is set from searchScreenInteraction and navUpClicks from backDispatchCode, the same reference as onClickNavigationUp.

Because the aliases are assigned in the constructor from the same arguments, they cannot drift from the original fields. The class has an override below the constructor, probably equals, hashCode or toString. I still need to check whether it should account for the new fields. Since they only duplicate arguments the class already receives, leaving them out is likely fine. A test should build an instance and check that navUpClicks is the same object as onClickNavigationUp, and that query is the passed searchScreenInteraction.